The binding for the apply list screen and the media preview page adapter have unclear numbered names, ApplyBinding2 and PreviewAdapter2, which say nothing about what they are for and read like leftovers. Give them descriptive names so the code is easier to follow, without changing behaviour.

ApplyFragment extends BaseBindingFragment typed on ApplyBindingBase. Its concrete subclass ApplyBinding2 is what DataBinderMapperImpl returns for R.layout.fragment_apply. The base exposes a single recycleList view. The "2" suffix tells a reader nothing and sits next to an unrelated ApplyBinding, which invites mix-ups. So I'm renaming the base to ApplyListBindingBase and the concrete class to ApplyListBinding, because the binding wraps the list and its root layout. In the same pass, PreviewAdapter2 becomes PreviewPageAdapter, since it backs the preview pager.

This is a pure rename. Constructors, the slot count and the fields stay as they are. Every reference has to follow: this fragment's import and generic argument, the mapper's import and its case for fragment_apply, VideoOpenClickListener, and PictureSelectActivity's field and its construction site. Anything else still using the old names probably needs a search before I build. The check that matters is a compile, plus confirming the apply screen still inflates and shows its list.